The app has no screen for backup and restore. Users want a "Backup & Restore" entry in the menu where they can export a full backup, restore from a backup file (entering a password for encrypted ones), and sync their shifts. Today they cannot protect or move their data.

MainActivity's route dispatch compares the current route name against known screens, "LogViewer" among them, and calls each screen's composable with a ScreenNavigator for going back and the shift DAO from ShiftDatabase.getInstance for the active account. No branch exists for "Backup", so selecting that route would draw nothing between the replace-group calls. I add a branch for "Backup" that calls BackupScreen.show. It needs the activity, because it launches file pickers for results, and the account name, because the payslip settings and sync state are scoped per account. I read the account from the MutableState once into a local and use it for both the DAO and the user argument, so the two cannot disagree.

The menu entry that navigates to "Backup" probably needs a look too. A test should check that the "Backup" route shows the screen for the current account and that "Back to Menu" returns to the menu.